This playlist manager no longer fits the rest of the app. It still calls the older playlist-loader, playlist-builder and AudioService methods and fields, which the other playlist managers no longer use. Its intent action prefix, extra prefix and preferences name still start with "com.example" instead of the app's "com.dalvitix" namespace. As a result, its broadcasts and extras do not match what the rest of the app sends and listens for. Expanded playlists also lose the source playlist's path. It should build against the current APIs, use the app's own namespace, and keep the path through expansion.

Right now this manager loads a playlist file through a loader. It measures staleness as the load start time minus the loader's lastModifiedMillis. It builds the playlist with createPlaylist and reports it through AudioService.playlistLoaded. On expansion it copies link, author and image from the loaded playlist into a builder, calls addItems with the four resource arrays, and reports through AudioService.playlistExpanded. Those names match how the sibling managers used to look. The siblings now use timestamp, getPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded. The Playlist and AudioService classes have probably moved to those names, so this file has to follow. I'll confirm against those classes rather than assume.

The second problem is the namespace. setStatus and getStatus open SharedPreferences under a "com.example.dev3.englishaudiobible…" name. getActionPrefix and EXTRA_PREFIX also begin with "com.example". At least one sibling already hardcodes extras such as "com.dalvitix.dev3.englishaudiobible.PlaylistManager.extra.FILENAME". So any component matching on the app's real prefix would miss this manager's actions and extras. I'll switch all four strings to "com.dalvitix" and otherwise keep each one as it is. The preferences and action strings keep ".Audio113407.PlaylistManager". The extra prefix stays without the Audio113407 segment, which lines up with the sibling's literal extras.

On expansion, I also copy loadedPlaylist.path into the builder, as the Audio113941 sibling now does with its expander. Without it the expanded playlist has no path, even though the source had one. That probably matters wherever the expanded playlist is saved or resolved later. I considered deriving the path inside the builder, but the Audio113941 sibling sets it explicitly next to author, category and imageUrl. Following that keeps the managers consistent and the builder simple.

I'm keeping the surrounding logic intact. The stale check remains: STALE when maxAgeMillis > 0 and the span is negative or greater than maxAgeMillis. Only the field feeding the span changes. The existing comment's example still holds: a maxAge of 86,400,000 and a span of 90,000,000 is stale. The ordering also stays put: AudioService is notified of the loaded playlist before currentPlaylist is replaced and before the EXPANDED broadcast, and it still receives loadedPlaylist rather than the expanded one.

One edge case comes from renaming the preferences file. A status stored under the old "com.example" name won't be found. getStatus will return UNKNOWN until setStatus writes again, because it only reads when the file contains "STATUS". That seems acceptable for a transient load/expand status, and I won't add a migration. Callers that build action strings from getActionPrefix need no change. Any place that hardcodes the old "com.example" action or extra strings would break, though, so I'll search the project for that prefix. The other managers' changes point to the rest of this rename happening alongside, including the move from broadcastManager.a to sendBroadcast and from playlistId to id.

A test should check four things. First, getActionPrefix and EXTRA_PREFIX return the "com.dalvitix" forms. Second, a status written by setStatus reads back through getStatus. Third, an expanded playlist keeps the loaded playlist's path along with link, author and image. Fourth, the stale boundary behaves as before: span equal to maxAge is fresh, one millisecond over is stale, a negative span is stale, and a non-positive maxAge disables the check. The test should also confirm AudioService gets onPlaylistLoaded with the loaded playlist and onPlaylistExpanded with the source playlist.